The reader downloads each issue's plan from the backend, but today it keeps only the issue, its files and its pages. That leaves out what the new reader needs: the issue's sections for the thumbnail strip, the per-version SQLite file that says where each article sits on a page, the enrichments address and the old-XML flag. Without them a tap can't open the article under the finger, and extra content such as videos and links can't be shown. The issue plan should carry all of this and say where its SQLite file lives on disk.

Right now Timone.parse reads the identifiers, version and the two cover URLs, then builds the page list from the "pages" array. The object knows its own folder through getPathFolderTimone, and it offers the pages only as a whole list. The new Flipper and FlipperSurface need more than this. The flipper shows a section strip next to the thumbnails. The surface has to turn a tap into an article id, so it needs the article rectangles for one page number. There are also enrichments, the extra content that the backend's act=enrichment returns.

The backend's timone answer already carries "sqlite" and "sections", and some answers also carry "url_enrichments" and "xml_old_version". I will treat "sqlite" and "sections" as required, using getString and getJSONArray, so a plan without them fails to parse instead of loading half-filled. The other two I will read with optString and optBoolean, so an issue without them gets an empty URL and false. Sections are parsed the same way pages are, one object at a time through Section.parse. That class still has to be written or checked, and it must be Serializable, because Timone is.

Enrichments and geometries do not come from the timone JSON. Enrichments come from a separate request, and the new Enrichment.parse already turns a bad answer into an empty list. Geometries come from the downloaded SQLite file through SQLiteTimoneHelper. Parse therefore won't fill either one. Timone gets setters, and both lists start empty, so asking for geometries before the database has been read returns nothing instead of failing. The per-page lookup scans the whole list and matches on the Geometry's page field. That is simple, and probably cheap enough for one issue. I have to check that the page field exists on the helper's Geometry and that Geometry is Serializable, or serializing a Timone will break.

The two page accessors count differently, and I will document that. getPage takes a zero-based index into the list. The geometry lookup takes the printed page number, starting from 1. For the database location I add a version folder under the timone folder, followed by "timone.sqlite". This assumes getPathFolderTimone returns a path ending in a slash, which I should confirm. The accessor names getSqllite and getUrl_enrichments read oddly. Callers elsewhere probably expect them under those names, so I will leave them as they are rather than rename.

A test should parse a sample plan that has sections, sqlite, url_enrichments and xml_old_version, and check each field and the number of sections. It should also check that missing url_enrichments and xml_old_version give "" and false, and that missing "sqlite" or "sections" throws JSONException. For geometries, a test should set a mixed list and check that the lookup returns only the entries for the given page number, and that it returns an empty list before anything is set. One more case should check that the SQLite path sits inside the version folder.